When a user picks a departure or destination airport in the route-dynamics search screen, it goes into the history city list through a helper with an unclear name. Other screens record the same thing under different names. The call here should clearly read as recording a history city, the same way it does everywhere else, so the behaviour is easy to follow and stays consistent.

In the result handler for requestDepartAirport and requestArriveAirport, the fragment reads the "airport" map from the intent. It shows the cityCode in black and then calls TravelUtils.LanguageUtil.h with hostContext and the airport's "par" value. The name h says nothing about what it does. Other screens do the same job through differently named helpers: saveAirport, saveSelectedAirport, onCitySelected, setCity, recordSelectedCity and saveRecentCity. All of them pass a "par" string after a city is chosen, so they are probably one operation: saving the city to the history list.

I'm consolidating on a single saveHistoryCity(context, par) in LanguageUtil and pointing every caller at it, this fragment included, rather than keeping h as an alias. The argument and the call site stay the same, so behaviour should not change, although I still need to check that h and saveHistoryCity write to the same store. A test should check that picking a departure and a destination both put the matching par value into history.